The subject-list tests assert more than the features promise. After 历史, they pick 化学 and pin an exact first row, a count of 10 and no duplicates. D2 re-picks 化学 after 地理 and expects two named rows, and its doc comment promises each row "once". These extra checks tie the suite to particulars the features do not guarantee. The tests should check only the filtering that is actually specified.

Right now the D1 test in SubjectJobsTest picks 历史 and checks four rows, which is the real filtering check. It then picks 化学 and asserts that the first shown row is "北京大学 数学与应用数学", that exactly 10 rows show and that all 10 are distinct. D2 picks 地理, expects an empty list, then re-picks 化学 and expects "清华大学 软件工程" and "中山大学 软件工程". Its doc comment promises each row appears "once". Those follow-up picks pin ordering, a row count and deduplication, which the features do not promise. They depend on how the list pages and sorts, not on whether a picked subject filters correctly.

I drop the 化学 follow-ups in both tests. I keep the 历史 and 地理 checks, since they already show that a picked subject keeps only the rows that name it, including the empty case. The D2 comment should say just that, without the "each once" claim. The B-series search test in HomeQueryJobsTest has a similar second query for 郑州 that goes too. What the remaining tests must pin is the filter itself: named rows kept, the others gone.